The web screen code no longer builds. The fragment's toolbar setup reads binding fields that the toolbar binding does not have. Two methods carry override markers with nothing to override. The chrome client treats the fragment's plain `View` field as a container when it shows and hides a page's fullscreen video. A doc comment still names an older back-press hook. Sibling screens have matching breakages.

I want the fragment and its collaborators to compile against the bindings and base types as they now stand. Toolbar buttons and fullscreen video should keep working as intended.

The fragment exposes `rootView` as a plain `View` and `placeholderView` as a `ViewGroup`. `CustomWebChromeClient` uses them the wrong way round. It calls `addView`, `removeView` and `bringToFront` on `rootView` and stores the page's custom view in `placeholderView`, so it cannot compile. The right split is clear from the types. `placeholderView` is the container the fullscreen view goes into, and `rootView` holds that fullscreen view while it is shown. I will swap the uses in `onShowCustomView` and `onHideCustomView` rather than change field types. That keeps `setupViews` assigning the container to `placeholderView`, and the null check on the shown view then guards a single fullscreen view. I'll add a short comment on `rootView` so the next reader doesn't reverse them again.

In `setupViews` the toolbar binding is read through names like `knobView`, `backView` and `toolBarLayout`, which `WebToolBarViews` doesn't provide. The binding offers `rootLayout`, `closeButton`, `backButton`, `forwardButton`, `reloadButton` and `homeButton`. I'll map the locals onto those and keep the local names, because the rest of the method refers to them. The mapping isn't one-to-one by name. The local `closeButton` ends up bound to the reload button, whose listener reloads the page, so I'll note that beside it. The two explicit listener registrations at the end of the method move to `closeButton` and `homeButton`.

`handleNavigationBack` and `onViewStateChanged` are marked `@Override`, but apparently neither `BaseFragment2` nor the listener interfaces declare them. I'll drop the annotations instead of adding methods to the base types. Any callers still need a look. The `closeWebView` comment should name `onBackPressed2`, since that is the hook `ModalWebFragment` actually overrides.

Beyond this file, `ModalWebFragment`'s back hook, the timeline header binding, and a few splash-screen spots need the same kind of alignment. A test should check that showing a custom view hides the WebView and adds the view to `placeholderView`. It should check that a second show is dismissed at once, and that hiding removes the view and restores the WebView. It should also confirm the reload and home buttons get their listeners.